The message mapper fills PDU fields through a cryptic one-letter write call, `w(...)`. This applies to date-valued fields (ReadTime, StatusTime, PosDateTime) and to the message and request ids. Anyone reading the mapper has to guess what `w` means, and it looks like a stray abbreviation rather than an ordinary setter.

These assignments should go through the field types' clearly named value setter instead. Nothing the mapper produces may change: dates are still seconds scaled to milliseconds, and ids are still taken from the stored message itself.

Today the mapper turns stored admin message parameters into outgoing PDUs. Most of that work is a switch on the parameter id. Some assignments happen outside the switch: the message id and the various request ids are copied straight from `msg.getMessageId()` into `MessageId` or `RequestId`. Date fields are built by parsing the parameter value as a long and multiplying by 1000L. This applies to ReadTime for parameter 3005, StatusTime for 1003, and PosDateTime for position parameter 2. All of these assignments go through a method called `w`, and nothing at the call site tells a reader what that letter means.

The problem is readability, not behaviour. `w` is probably short for "write", but that is a guess. Next to it sits `pdu.Status.x(Integer.parseInt(...))`, another single-letter method on an integer field, and the two letters together make these field types hard to read. I want the date and id assignments to use the field's named setter, `setValue`, so each line says plainly that it stores a value into the field.

I'm keeping the scope tight. I'll only touch the calls that pass a Date or a message id. I could also rename `x` on the integer fields now, but that would widen the change across every switch branch. Whether `x` has the same meaning as `w` still needs a look before I rename it. The field classes live elsewhere, and those other files change too. I need to make sure `setValue` exists there with the right parameter types for Date and for whatever type `getMessageId()` returns. I also need to decide whether `w` stays as a deprecated alias or goes away. If it goes, every other caller across the project must be found and updated, or the build breaks.

The arguments themselves stay exactly as they are. The seconds-to-milliseconds scaling is kept verbatim, and so is the `CodecUtils.orDefault(..., new Date(0L))` wrapper around ReadTime. That matters because the comments promise a specific conversion: parameter 3005 holding 1700000000 becomes 1700000000000 ms. The comments also tie the position time to the format written by `appendPositionParams`. A rename must not disturb that contract. `Long.parseLong` still throws on a malformed value, as it does now.

I also want to keep the ordering in `parseFormOperationRequest` and the other request builders. There, the request id is assigned before the parameter loop, while in the message parse the id is assigned at the end, just before returning. I'm leaving that placement alone. The comments stress that the id comes from the message and not from a parameter, so no parameter case should be able to overwrite it.

A test should pin the observable output rather than the method name. It should build a `BusAdmMessage` with a known message id and check that the form operation, form version, group member, NProperty set and property get requests all carry that id as their RequestId, and that the message PDU carries it as MessageId. It should feed parameter 3005 the value 1700000000 and assert that ReadTime equals a Date at 1700000000000 ms. Similar checks should cover StatusTime for 1003 and PosDateTime for position parameter 2. If such tests already exist, they should pass unchanged. That is the evidence the rename kept behaviour intact.